If the user closes the language download dialog before the download finishes, the download still completes in the background. It then switches the app language, saves it to preferences and reports a result. Closing the dialog should abandon that download, so nothing changes after the user has walked away.

Today LanguageDownloadCallback.onDownloadComplete acts on every completion. On success it sets languageState, writes "language" into the "app_settings" preferences and then reports through onResult. The coroutine that drives the download is started with the activity's lifecycleScope. That scope lives as long as the activity, not the dialog, so dismissing the dialog cancels nothing. The callback already holds a scope, but nothing in it reflects the dialog's state. I would rather tie the work to the dialog than add a separate "dismissed" boolean.

My plan is for MainActivity to create a MainScope for each dialog, keep it as languageScope, pass it into LanguageDownloadCoroutine, and cancel it from the dialog's dismiss listener. The callback then returns early when CoroutineScopeKt.isActive(scope) is false. The check matters because the listener can fire after cancellation, for example when the download library keeps calling back regardless. The cancel listener still calls onDismissed, so that notification still goes out. A test should dismiss the dialog, then deliver a successful completion, and confirm that the state, the stored preference and onResult are all left untouched. It should also confirm that a completion with no dismissal still applies the language.